In CredentialHomeActivity's onStart, four buttons are looked up by raw numeric IDs rather than by their resource names. The numbers silently stop matching whenever the resource IDs are regenerated, and then the setOnClickListener calls throw. The lookups should follow the layout's named IDs so they stay correct.

Right now onStart finds infoText and contentScroll through R.id names. The four buttons, though, use hard-coded integers such as 2131099650 through 2131099653. Those values only hold as long as the generated R class assigns exactly those numbers. The comment just above notes that finding a view not in the layout returns null, and that the setOnClickListener calls then throw. Literal IDs invite exactly that failure. I'll switch each button to R.id.button1 through R.id.button4. I'm assuming the layout declares those names; I still need to check the layout XML to confirm the numbers map in order. While I'm at it, I'll drop the explicit casts and let the generic findViewById infer the types for all six fields. That depends on the compile SDK being API 26 or newer, which I also need to confirm.

I prefer naming the resources over keeping the numbers with a comment, because the names survive resource reordering and build changes. Nothing else in the class needs to change. A test should launch the activity and confirm that all four buttons resolve to non-null views with click listeners attached.